The contact master row stores the planet main contact's update counter as an Integer, while its own update counter and the counters elsewhere are Long. The counter should be stored as Long so that large planet counter values fit and the types match across contact, card and customer-group replication.

ContactMaster holds mainUpdateCnt as an Integer, with an Integer getter and setter. Its own updateCnt is already a Long. The planet-side counters that feed mainUpdateCnt are probably Long update counters, so values get narrowed or need awkward casts at the call sites. A wide counter type is the simple fix. I change the field and both accessors to Long together rather than casting at the edges. That keeps the row type consistent with updateCnt and with the Long counters in the replication beans. Null stays a possible value, because the type is still a boxed object.

The same mismatch exists in GJSContactMaster and in the planet contact master row, where both mainContactUpdateCnt and mainCustomerRoleUpdateCnt widen the same way. Its GJS counterpart needs the same change. Callers that pass an int or Integer into setMainUpdateCnt will stop compiling and must be reviewed. So must any mapping or SQL binding that reads the column with getInt. A test should round-trip a counter value above Integer.MAX_VALUE through the row and its JSON bean.